When a user search on the share-by-user screen fails, for example because the server refuses the request after the account's password was changed elsewhere, the app says the user does not exist. That sends people looking for a typo when the real problem is the request. A failed search should be reported as a failed lookup, with the loading spinner closed. The rest of the sharing flow should also be covered against the local test server: the receiver accepting or rejecting a share offered to them, and the owner viewing who a device is shared with and changing their rights.

Today, in UserQueryPresenter.onShareResult, the SEARCH_USER case starts with a null user list. It parses the result only when info.isSuccess() is true and the JSON is present, then always passes the list to iView.onSearchUserResult. A refused request or a missing answer therefore reaches the view as null. The existing test searchForAnUnknownUserSaysSo shows that an empty result produces "TR_Search_User_Empty", so a failure probably lands on the same message. That is the bug: the view gets one value for two different situations and cannot tell them apart.

I could keep passing null and make the view tell null apart from an empty list. But that puts error handling on the view and depends on a subtle null-versus-empty contract. The presenter already knows whether the call succeeded, so it should deal with failure itself. When the call is not successful or there is no result JSON, it dismisses the LoadingDialog instance for the view's context, shows a long toast with FunSDK.TS("TR_Get_F"), and stops there. Only real data is parsed and handed to onSearchUserResult. A reply that succeeds but carries no JSON counts as a failure too, because it is not a genuine "nobody matches".

To test this, I open the user query screen as demo and then change demo's password in the fake world, so the server turns the search down. The latest toast should then be "TR_Get_F", not the empty-result text. That is the one assertion that pins the fix.

While I am in this test class, I want the rest of the sharing flow covered end to end. I need a world in which demo has already shared the camera with lily, with the share state as a parameter (0 is waiting, 1 is accepted), the DP_PTZ power, and the device credentials. I also need a way to log in as lily and wait for "Hall Camera" to appear. The dialog helper currently clicks only the positive button, so I will widen it to click any given button id. Rejecting a share goes through rl_dialog_negative, and confirm simply delegates with the positive id.

Three scenarios follow. In the first, lily taps the waiting share and accepts. The share's state must become 1, the camera must join her account's devices, and the "shared with me" tab of ShareManagerActivity must show the row tip "TR_Come_From(TR_Shared_Accpet)". In the second, she rejects. The state must become 2 and the camera must stay out of her devices. In the third, demo already owns the camera and the share is accepted. SharedUsersActivity must list lily. Tapping modify-permission opens ShareDevSetPermissionActivity, where I select all and submit. I then expect the "TR_Modify_S" toast, the loading dialog to be closed, and the stored powers to include DP_ModifyConfig.

One risk is that these flows leave server answers still on their way when a test ends. If a late answer stays queued, it stalls EventBus delivery in the next test and causes flaky failures that are hard to trace. In tearDown I will idle the main looper repeatedly with short sleeps, 20 rounds of 20 ms, before clearing servers.url and stopping the server. That gives late replies somewhere to land. tearDown then has to declare InterruptedException.